In the listed-IPO list, the name cell shows the blank placeholder whenever a row's quote has no name or there is no quote at all, even though the IPO item itself carries a name. The row should show the item's own name in that case, so listed IPOs stay identifiable.

Today IPOListedAdapter fills R.id.kc with CommonUtils.nonBlankOr(context, item.quote?.name). When quote is null, or its name is null, nonBlankOr gets nothing usable and probably returns its placeholder text. Yet IPOBean has a name field of its own that this path never reads. The price logic already treats a null quote as normal, using latestPrice defaulting to 0.0, so rows without quote data are expected. The fix is to try item.name when the quote's name is null, then an empty string, and still pass the result through nonBlankOr so the placeholder stays the last fallback.

One edge case stays open. The elvis only catches null, so a quote name that is present but blank still wins over item.name. Filtering it with takeIf { it.isNotBlank() }, as the symbol and issuePrice cells do, would cover that. A test should check three cases: a quote name shows when present, item.name shows when the quote or its name is null, and the placeholder shows when both are missing.